HttpConnection sets up gzip support for its HTTP clients in two separate places. Each one asks servers for gzip and unpacks gzip-encoded response bodies. The two copies already differ in small ways, such as the note explaining why responses without a body are skipped. Any later fix to one copy can easily miss the other. Gzip handling should be defined once, and every client HttpConnection builds should get exactly the same behaviour: the request header, the decompression, and the skip for responses without a body. The behaviour callers see should not change.

Right now createGzipHttpClient builds a DefaultHttpClient and registers two interceptors on it. The request interceptor adds HEADER_ACCEPT_ENCODING with ENCODING_GZIP when the request does not already carry that header. The response interceptor returns early when there is no entity. Otherwise it reads the entity's content encoding, and if any element is named gzip (case-insensitive) it wraps the entity in a GzipDecompressingEntity. The other setup method inlines the same pair of interceptors. It does this on a client it has already configured, after setting connection and socket timeouts to TIMEOUT_MS through HttpConnectionParams and before the constructor-time proxy overrides any proxy chosen earlier. Only that inline copy explains the null-entity check.

The obvious shortcut is to have the second method just call createGzipHttpClient. That does not work, because that method returns a fresh client, while the second method needs the interceptors on a client whose params and proxy it controls. Instead I'll pull the interceptor registration into a private static helper that takes an existing DefaultHttpClient. createGzipHttpClient will create its client, pass it to the helper and return it. The other method will call the helper at the spot where the inline block sits now, so the interceptors are still added after the timeouts and before the proxy override. The explanation for the null check will move onto the single shared copy. Before I delete the inline version, I'll compare both bodies and make sure they really match, so this stays a refactor that changes no behaviour.

A test should run both client paths and check four things. Outgoing requests get Accept-Encoding gzip only when the caller hasn't set one. Gzip-encoded responses come back decompressed. Responses with other encodings, or none, pass through unchanged. A 204 or a HEAD response, which has no entity, causes no exception.